On the recruit enterprise detail screen, loading the position list for the poster a second time can crash the app or leave stale, duplicated panels. This is because the poster panel and the selected-position panel from the previous load are still attached. Reloading should replace them cleanly.

In the onSuccess callback for the position list, the code creates a new RecruitEnterpriseGeneratePosterExpandView and assigns it to posterPanel, and it probably rebuilds selectedPositionPanel as well. The views held in those fields from an earlier load are never detached. If the request runs again, the old instances stay inside their parent layouts. That probably leaves orphaned or duplicated panels on screen. If the same instance is ever added again, Android throws because the child already has a parent.

Before creating the replacements, I will detach the existing posterPanel and selectedPositionPanel from whatever parent holds them. I will do this in a small helper that checks the view for null and checks that getParent() is a ViewGroup before calling removeView. This covers the first load, when the fields are still null, and also views that were never attached. Detaching the exact view is safer than clearing a container with removeAllViews, which could remove unrelated siblings. A test should trigger the load twice and confirm that only one poster panel and one selected-position panel are attached.